The camera screen's fragment no longer builds against the camera view, the two view models, the activity and the resources it depends on. Several calls use member names these collaborators no longer offer. The accepted-size-score setting points at an updater the fragment cannot reach. The top-bar button icons are tinted with a call that cannot take a color state list. The default button colors come from a resource package that does not supply them. I want the fragment to compile and behave as before: events dispatched, permission results handled, configuration applied, and top-bar icons and labels tinted per state.

Today the fragment collects two event streams, one from permissionViewModel and one from cameraViewModel, and sends both into handleEvent. It inflates the binding and applies cameraUiSettings to the camera view. On view creation it applies the configuration and hands both view models to the camera view. It forwards result code 2726 to the permission view model, and it maps each ConfigEntry to an updater or setter. Every one of those steps reaches into another class by a name that probably changed there. The fragment was not brought along, so it no longer builds.

The cause is a mismatch of names, not of behaviour, so I follow the collaborators' current API and leave the logic alone. The view models now expose their streams through getEvents(). The camera view takes its settings through configureCamera and its view models through bindPermissionViewModel and bindViewModel. The permission view model is told about a changed permission through cameraPermissionChanged. The activity's permission check is ensureCameraPermission. I will confirm each signature before relying on it, but the call sites keep the same arguments and the same order. I don't add adapters or keep old names around, because the fragment is internal and has no outside callers to protect.

For ACCEPTED_SIZE_SCORE the fragment names ProcessorDoubleMUpdater. The updater that actually handles this entry is AcceptedSizeScoreUpdater in the same package, and it is declared private, so the fragment cannot construct it. I will make that class internal and build it with the same entry, fragment and binding arguments. The hint setters and the auto-snap-progress setter are written as expression-bodied functions whose body is an assignment. Kotlin rejects that, so they need block bodies. The progress setter should also assign the polygon view's property rather than call a setter that probably no longer exists.

The top-bar tint needs care. ImageView.setColorFilter takes an int or a ColorFilter, not a ColorStateList, so those three calls cannot compile. Even if they could, they would lose the per-state behaviour. Setting imageTintList to the same colorStateList keeps the icons in step with the labels' setTextColor. The comment's ordering rule is kept: the first matching state set wins, so a pressed button shows the active color whether or not it is checked. When the configuration lacks either color key, the fallback colors must come from the R class that actually declares top_bar_buttons_active_color and top_bar_buttons_inactive_color. That is probably ch.pelsanix.myPelsanix.R rather than io.gallero.sdk.R, and I will check it before switching.

Some things stay exactly as they are. Only request code 2726 is acted on, and other codes are ignored. Both streams still launch in lifecycleScope. applyConfiguration still runs on every new binding before the view models are bound. The configured colors are still cast directly to Int, and an entry with any other type would throw, as it does now. I will also look at the related CameraView edits to make sure the bound view models are still used as the fragment expects.

A test should check several things. An event from either view model reaches handleEvent and the right activity method. RequestPermission leads to ensureCameraPermission, and OpenPermissionSettings still leads to requestCameraPermission. A result with code 2726 notifies the permission view model, and any other code does nothing. An ACCEPTED_SIZE_SCORE entry is applied through its updater. The top-bar icons' tint list matches the labels' text colors in the checked, pressed and default states, both with configured colors and with the resource defaults.